The chat screen sets up three network requests, and each one repeats the same hand-typed retry count and backoff multiplier. These bare numbers do not say what they mean, and they can drift apart from each other or from the networking library's standard settings. All three requests should use the library's standard retry count and backoff. Each request keeps its own timeout.

Each of the three requests in ChatStart builds a DefaultRetryPolicy with its own socketTimeout and then a literal retry count of 1 and a multiplier of 1f. Two requests use 30000 ms and one uses 0. The literals are copied three times and carry no meaning of their own. Only the comment on the first request explains them. I want the retry count and multiplier to come from Volley's own DefaultRetryPolicy defaults. That way the intent reads as "standard retry behaviour", and all three requests stay in step with the library. I could add a shared constant pair on the class, which would also remove the duplication. But it would still be a private copy of numbers the library already defines, so using the library's defaults is simpler. I leave each timeout value alone.

I believe the library defaults are one retry and a multiplier of 1, so runtime behaviour probably does not change, but I still need to confirm this against the Volley version in use. If they differ, the comment above the first request, which promises one retry and a constant 30 s timeout, becomes wrong and has to be updated. The zero-timeout request deserves the same check. A test should build each request and assert that its policy reports the expected timeout and the default backoff multiplier.